The cloud workflow helper decides on its own whether an approval note has assignable participants when the approver passes. The mobile app answers the same question separately. The two copies can drift apart, so both paths should share one rule and give the same answer.

Today isExistAssignableInfoWhenPass in CloudPfUtil reads the note's WfTaskInfo and returns false when it is null. Otherwise it walks getAssignableInfos and returns true as soon as an AssignableInfo's check-result criterion is CRITERION_NOTGIVEN or CRITERION_PASS. MobileAppUtil handles the same decision for the mobile path, probably in canAssignWhenPassing. I would rather have CloudPfUtil delegate to that one check than keep a second copy. This follows the same cleanup as making AbstractWorkflowProcess.findById public so the XPDL parser can drop its private duplicate.

Before delegating, I need to confirm that the MobileAppUtil check has exactly these semantics. A null task info must give false. An empty list must give false. Both "not given" and "pass" must count, and any other criterion must not. Once the loop goes, the AssignableInfo import is unused. WfTaskInfo stays imported, and I should check whether anything else in the file still uses it. A test should cover a null task info, an empty list, a "pass" item, a "not given" item, and a list with only other criteria, which must give false.